The set forwarders in l0_2 currently inherit from o0_2 and delegate to the internal helpers m0_2, n0_2 and o0_2. They should instead route straight to the Kotlin standard library's set functions. Callers keep the same static methods and results, and the class no longer depends on the in-project helper chain.

Right now l0_2 extends o0_2, and its five static methods pass through. One goes to m0_2.a, three go to n0_2 (b, c, e), and f goes to o0_2. The companion list forwarder, l_2, is moving to kotlin.collections.CollectionsKt, so l0_2 should match. It can call SetsKt directly and drop the inheritance, which only existed so the helpers could sit under one class name. The mapping is a to setOf(obj), b to emptySet, c to mutableSetOf(elements), e to setOf(elements), and f to plus(set, iterable).

Before committing, I need to confirm the old helpers actually meant these things, especially that c returns a mutable set and e a read-only one. I also need to search for callers that relied on l0_2 inheriting other static members from o0_2. Those callers will no longer compile or resolve. A test should pin down the element order, the mutability of c's result, and that f returns a new set without changing its input.